Every request built from the stored session carries the wrong "userId" and "token": the token getter returns the stored current-user value, and the user-id getter returns the RongCloud user id. The signed-doctor getters are also misnamed: the doctor's name, phone, avatar and package end time come back under unrelated names. Requests should carry the real token and user id, and each getter's name should say what it returns.

Right now `UserSession.getToken` reads `PrefKeys.CURRENT_USER` and `getUserId` reads `PrefKeys.RONG_USER_ID`. `RequestParams.create` puts both into every parameter map, so every REST call sends the wrong token and a chat-service id in place of the account id. The fix is to point `getToken` at `USER_TOKEN` and `getUserId` at `CURRENT_USER`. I'm keeping the values where they are stored and correcting the reads, rather than changing what gets written, so existing saved data stays valid.

The signed-doctor getters have the same mismatch between name and key. `getRealName` reads `SIGN_NAME`, `getDoctorName` reads `SIGN_PHONE`, `getHospital` reads `SIGN_AVATAR` and `getTitle` reads `SIGN_TIME`. I'm renaming them to match their keys: `getDoctorName`, `getDoctorPhone`, `getDoctorAvatar` and `getPackageEndTime`.

The risky part is `getDoctorName`. It survives the rename but now returns the name instead of the phone, so old callers still compile and silently change meaning. I have to go through every caller of the old names by hand rather than trust the compiler. A test should write each key through `SpUtils` and check that each getter returns its own key's value, especially for token and user id.